Seeded runs of the parallel NSGA-II algorithm are not repeatable: the same seed and settings can give different fronts. Each run should also add exactly one hypervolume to the run statistics, measured on the final merged front, and print its final solutions once; at present the figures and output at the end of a run look duplicated or taken from the wrong front. Reproducible seeded runs and one clean statistic per run matter for comparing algorithms fairly. Giving up parallel speed for this is acceptable.

Today ParallelNSGA hands each NSGARunner to threadPool.execute, so several NSGA instances run at once. They all draw from the shared Conf.random and bump the shared evaluation counter, so the order of draws depends on thread timing. A fixed seed therefore cannot fix the result. I'll call runner.run() directly on the calling thread, so the instances take turns. I prefer this to handing each instance its own Random or making the counter atomic, because the draw order would still depend on the scheduler. Other randomness should come from Conf.random too. The class Javadoc says the instances run in parallel using threads, so I'll reword it to say they run in turn.

finalise() calls super.finalise() before the fronts are merged. It then prints "Final", works out a hypervolume through HypervolumeDevelopment and calls finalise() on every child NSGA. If the base finalise already prints and reports the hypervolume, as MOGA now relying on it suggests, a run probably records several values, some taken from an unmerged set. So I'll merge first and then call super.finalise() once. I'll drop the hand-rolled report, the child finalise calls and the HypervolumeDevelopment import.

I still need to check that the numRunning bookkeeping and any wait for runners to finish still work when run() returns inline. I should also check whether threadPool is now unused. A test should run ParallelNSGA twice with the same seed and assert identical nondominated sets. It should also assert that each run adds exactly one hypervolume, equal to that of the merged front.